In the Robolectric tests, picking a spinner item with setSelection(int) fires the item-selected listener twice. The spinner's own layout pass fires it once more, so the screens under test act twice on one pick. The outlet-wise report test should choose its outlet the way a single tap would. Every other test that picks from a spinner should do the same.

Right now ReportTest waits until the outlet spinner has an adapter and children, then calls outlets.setSelection(1). Under Robolectric, setSelection(int) calls the listener at once. The following layout pass reports the change again, so the report screen hears the selection twice. The test then checks the outlet name saved in shared preferences, and work run twice in the background can make that check unreliable.

I'll route every pick through one shared helper in BackendRule rather than fixing each call site. The helper waits for the spinner to have children and calls setSelection(position, false), which skips the immediate callback. It then waits until isLayoutRequested() is false, so the single notification from layout has been delivered before the test goes on. The helpers in SalesTest, NoteTest and OrderTest already do something close to this by hand. They, and the direct calls in HubTest, DamageTest, OutletTest and StartAndLoginTest, should all switch to the helper. The test here should still end with "Nabil Traders" stored as the chosen outlet name.